Uploading a custom image watch face is treated as an online watch face transfer. The watch's replies to the transfer are then interpreted under the wrong face type. Custom image face uploads should be tracked as custom transfers so their status is reported correctly.

Right now every public entry point (syncWatchFaceOnlineData, uploadWatchFace and uploadImageWatchFace) ends up in uploadFile. uploadFile sets faceTransfer to FACE_ONLINE unconditionally before reading the file. So a custom image upload through uploadImageWatchFace, which passes the caller's index, gets marked as online, and whatever reads faceTransfer while handling the watch's E5 replies probably takes the online branch. That reply handling still needs a look to confirm how FACE_CUSTOM is treated there.

uploadFile is shared and only knows a file and an index. I would rather not infer the face type from the index inside it, since a custom face could use index 0. Instead I'll move the assignment out to the callers: the two online entry points set FACE_ONLINE and uploadImageWatchFace sets FACE_CUSTOM, then each calls uploadFile unchanged. A test should call uploadImageWatchFace and check that faceTransfer is FACE_CUSTOM, and check that both online paths still leave it as FACE_ONLINE.